The media picker screen has several state bugs around selection and returning results. After switching back to images, old selections linger. Clearing the selection leaves the done button showing a stale count. Cancelling the gallery picker or camera crashes the screen or adds a bogus entry. A failed selection leaves an item looking selected. Deselecting an item leaves its position tracked. Validation keeps looping and showing toasts after a video already failed. Duration probing never frees its retriever. I want selection state, button text and picker results to stay consistent, with no crashes on cancel.

Right now, when the user picks the "image" type in the dialog, the code shows the gallery and calls getAllImages and setImageList. Nothing clears selectedImageList or selectedItemPosition first, so the new adapter's flags are fresh while the lists still hold old paths. The fix is to call removeAllSelectedItem before reloading. That method already clears both lists and notifies the adapter. It does not touch doneBtn, though, which is left showing a count. I will reset it to getString(R.string.post_text) inside removeAllSelectedItem, so every caller gets a consistent button.

onActivityResult checks only the requestCode. For 791 it calls data.getData(), which throws a NullPointerException when the user backs out and data is null. For CAMERA_REQUEST it blindly adds path to selectedImageList, even when the camera was cancelled and no file was written. Both branches should also require resultCode == RESULT_OK, and the 791 branch needs data != null. I am gating on the result rather than try/catching around getData, because a cancel is a normal outcome, not an error.

In getDuration the MediaMetadataRetriever is created inside the try and never released, so each call leaks native resources. I will move the construction out of the try and release it in a finally. The release gets its own empty catch so it cannot mask the return value.

In the selection click handler, if an exception fires after the item was marked selected, the item stays visually selected while the lists may not include it. Resetting setSelected(false) in the catch keeps the UI honest. In the deselect loop, the code removes the path from selectedImageList but leaves the position in selectedItemPosition, which drifts out of sync. I will call remove(Integer.valueOf(position)). The boxing matters, because remove(int) would remove by index and could throw or drop the wrong entry. In the validation loop, once checkVideoSize goes false, later iterations can fire more toasts. Breaking out right away gives one message.

To test this, switch image, then video, then image, and check that the lists are empty and the button reads post_text. Cancel both the picker and the camera and check there is no crash and no new entry. Select then deselect an item and check that selectedItemPosition no longer contains that position. Submit several invalid videos and check for a single toast. Call getDuration repeatedly and check the retrievers are released.